The booking web page that handles 3D Secure payment has three problems. The POST form it builds writes a literal "/n" between the hidden input fields instead of a line break. The GET bank URL always starts its parameters with "&", even when the URL has no query string yet, and it sends keys and values unescaped. The WebView also accepts mixed HTTP/HTTPS content. The bank redirect should be well-formed and the page should load only secure content.

Right now the POST path fills the template's {{fields}} placeholder with TextUtils.join("/n", inputs). That is clearly a typo for "\n": the generated HTML ends up with the text "/n" sitting between each input. That stray text is probably harmless to the form, but it is wrong, so I'm switching it to a real newline. In the GET path, the loop over getPayParamList() always prepends "&" and formats raw key=value pairs. If bankUrl has no "?" the first parameter becomes part of the path. Any value holding "&", "=", "+" or spaces also corrupts the query. So for the first entry (i == 0) I use "?" when bankUrl doesn't already contain one, and "&" otherwise. I pass both key and value through Uri.encode. Uri.encode seems a better fit than URLEncoder here because it percent-encodes spaces rather than turning them into "+".

Separately, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_NEVER_ALLOW. Payment pages should not pull HTTP resources. The risk is a bank ACS page that references an HTTP asset, which would now be blocked, so that needs checking against real bank flows.

Tests should cover these cases:
- the built GET URL for a bankUrl with and without an existing query, so that exactly one "?" appears;
- values with reserved characters, which must be encoded;
- the POST HTML, which must contain newline-separated inputs with no "/n".